Icons in the action list that come from a URL are cropped to a circle. They should show as their own artwork, the same way a locally drawn icon appears. The placeholder should still show while the image loads. The icon binding also needs to move onto the image loader's current entry points.

Today, when bind in IconViewHolder gets a non-empty iconUrl, it fetches the image through ImageLoaderServiceManager.get().with(this).load(...), with iconDrawable as the placeholder, and applies .circle(). A null or empty URL skips the loader and sets iconDrawable directly. The circle call is what makes remote icons look different from local ones, so I drop it and leave the placeholder and the empty-URL branch as they are.

Another call site is moving to getDefaultLoader().forContext with loadUrl, so I switch this one to forView(this).loadUrl too. I don't keep a separate shape option, because nothing here needs one. I update the comment so it no longer mentions cropping. A test should check three things: a URL icon loads without circular transformation, the placeholder is iconDrawable, and an empty URL sets the drawable without going through the loader.